Choosing a profile picture from the album does not work end to end. After I pick a photo on the profile page, the picture I chose is not reliably shown once it has uploaded. The address saved for the avatar is also not in the form the rest of the app expects, so the avatar can be lost or mishandled when the profile is saved. The chosen picture should upload, appear on the profile page and on the Me tab, and stay there after the app restarts. Saving the profile again should keep the same avatar address.

Today, when the user picks a head picture, `PersonInfoFragment` asks `newPictureFile()` for a fresh file in the cache directory named from `System.currentTimeMillis()`, but it does not keep that file anywhere. When the upload result comes back, the handler writes `headPath` into `mUserInfo` and then calls `showHead(headPath)`. So the page tries to show the remote address rather than the bitmap the user just picked, even though that bitmap is already sitting on disk. I'm fairly sure this is why the new avatar does not reliably appear on the profile page right after the upload.

The second problem is in `PersonInfoModel`. On a successful upload it reads `fileUrl` from the response data and stores it into the queried `UserInfo` exactly as the server sent it. `uploadImageResult` maps the server's fixed host prefix onto `HaiFitApplication.getBaseUrl()`, and this path does not. The stored head path then probably does not match what `keepPersonInfo` compares against when it decides whether the avatar is already uploaded. The profile that gets re-sent can then carry an address the app cannot load, or that it treats as a new picture. I still need to check how `keepPersonInfo` makes that comparison. But mapping in the same way, with `replaceFirst` anchored at the start of the string, makes both paths agree without touching the server.

For display, I'll have `newPictureFile()` remember the file in a field, `mPicture`, by assigning it as it returns. The upload result then shows `mPicture.getPath()` when a picture was chosen in this session, and falls back to `headPath` otherwise. I could instead make `showHead` fetch the uploaded URL. That is a needless network round trip for bytes we already hold, and it depends on the image loader resolving the mapped address. Using the local file is simpler and shows the right picture straight away. After a restart `mPicture` is null, so the page falls back to `headPath` as before, and that value has to be the mapped, loadable address.

On edge cases: `fileUrl` can be missing, so the mapping only runs when `filePath` is non-null. The camera path also goes through `newPictureFile()`, so it gets the same behaviour. For the album path I still need to confirm that the chosen content ends up in a file made by `newPictureFile()`. If it does not, `mPicture` would stay null and the fallback would apply. A stale `mPicture` only lives as long as the fragment, so it cannot leak across restarts.

The test belongs in `MainScreenTest` and has to run with native graphics, so that bitmaps are real and pixel checks mean something. It logs in and writes an 8×8 red PNG to the cache directory. It opens the profile through the Me tab and taps the head view, then picks the album entry from the popup. It feeds back a result whose data is the file's URI. It then waits until the server's stored profile has a `headPath` starting with the server's base URL, and checks that the head view shows a red bitmap. It sets a name and saves, then checks the saved name. It downloads the stored URL with OkHttp and asserts the bytes are identical to the picked file.

Two small helpers keep the test readable: `openProfile` and `showsPicture`, which checks that the view holds a `BitmapDrawable` whose first pixel is red. After a pause and resume, the Me tab's head must show red. After closing and relaunching the app, both the Me tab and the profile page must show it. Saving once more must leave `headPath` equal to the URL saved earlier, which pins down that the mapped address is recognised as already uploaded.